Reparsing an existing Version instance gives different results from parsing a fresh one. Number slots and the flavor left over from the earlier string survive when the new string does not set them. Reparsing should behave exactly like a fresh parse. Separately, the ARM flavors are mislabelled. The "sARM" flavor reports the Windows desktop platform instead of Steam, and the "wARM" flavor reports unknown bitness instead of ARM. Platform and bitness checks on these builds therefore give wrong answers.

Today parseVersion resets only numericComponents to 1 before matching. Its own comment admits that numbers and flavor are not reset, so a later parse into the same Version keeps stale values in any slot the new string leaves empty. For example, after parsing a longer version, a shorter one still carries the trailing numbers, and a string without a flavor suffix keeps the old flavor. I want reparsing to be indistinguishable from a fresh parse. The simplest fix is to zero the numbers array with Arrays.fill and set flavor to Flavor.DEFAULT right where the count is reset. I am assuming DEFAULT is what a fresh Version starts with; I should confirm that against the constructor. I prefer this to building a new instance, because callers probably rely on mutating the existing object.

One edge case is a null string. With this change, a null input still resets the count, and it now also clears the numbers and flavor. The comment's promise that a null string "changes nothing else" still holds only in the sense that matching is skipped, so I'll reword the comment to match the new behaviour. Arrays must be imported; I need to check that the import already exists. If it doesn't, the file won't compile.

The flavor table fix is simple data. STEAM_ARM should carry Platform.STEAM, and WEGAME_ARM should carry Bitness.ARM, matching their siblings. Tests should parse a long flavored version and then a short plain one into the same instance, and assert that the result equals a fresh parse. They should also assert the platform and bitness of both ARM flavors.